The SDK data classes for a member's doctors and consultations have names like ProviderInfo and ConsultationInfo, which don't say what the objects are. We want them named after the domain objects they hold. Every screen that builds or shows them should still compile and behave the same.

ProviderDetailsScreen imports ProviderInfo and holds the result of DoctorListScreen.buildDoctor in a ProviderInfo local. It then reads provider.fullName to fill the "doctor_name" field. The type is now Doctor in the same com.gardafen.members.sdk.data package. It keeps the fields these screens use, such as fullName, the specialties, phone and fax details, isPrimary and subLabel. So this file only needs its import and local variable type switched to Doctor. The field lookups and assignments stay as they are.

This is a rename, not a wrapper or alias. Keeping a ProviderInfo subclass or typedef would leave two names for one concept. DoctorListScreen.buildDoctor must also return Doctor, and that file still needs a look. ProviderEditScreen's provider field has the same change, and ConsultSummaryScreen moves from ConsultationInfo to Consultation. Probably other users of the old classes need a search. The best check is that the project compiles and that the details screen still fills doctor_name from the selected entry. When selectedData is null, the fields should be left as they were.